The community post detail adapter doesn't line up with the Glide and Gson APIs the project builds against. Its image-loading chains, and the parse of a post's images string, call methods and a parser class whose names are unclear and don't match the libraries' public API. So the adapter probably won't compile, and it is hard to read either way. I want the adapter written against the standard Glide and Gson API. Avatars, post images and the hide-when-empty image card should behave as they do now, so the community screens build and can be maintained.

The adapter binds two kinds of rows: the post itself and the comments under it. Both load a circular avatar with Glide, using a round backdrop as both placeholder and error drawable and no animation. The post row also parses data.images into a List<String> and fills one to four image views. The first image goes into image1, the rest into image2 to image4 on the right side, each with a landscape placeholder and rounded-corner transforms. Today several steps of those chains go through names like O000O0O00OO0O0OOOO0() or O000O0O0O0OOO0OO00O(...), and the parser is an imported class with an equally unclear name. None of these names exist on Glide's RequestBuilder or on Gson, so this file can't build against the real libraries.

I can tell which call each name means from where it sits in the chain. The one right after Glide.with(context) comes before load, so it is asDrawable(). The two calls that take the same drawable resource are placeholder and error, and the pairing is consistent across the file. The one just before into is dontAnimate(). On the parsing side the object is constructed and then given the string plus a type, so it is Gson().fromJson. The token accessor is TypeToken's type. I'm keeping the existing order of placeholder and error in each chain. The order doesn't change the result, and keeping it makes the edit easy to check.

The other option is to keep the unclear names and add a wrapper or extension layer that maps them onto the library. The same names turn up in other places too, such as SelectImageAdapter, the calendar month view and the post list activity, and they are being converted to the real API there. A shim would just keep an unreadable vocabulary alive, so I'm using the library names directly. StringListTypeToken has to extend Gson's TypeToken<List<String>> for .type and fromJson to line up, so that class changes alongside this one.

One real typing issue comes up. The holder's image views are nullable, which is why the existing code uses holder.image4?.visibility and similar. Glide's into(ImageView) takes a non-null view, so image1 to image4 need !! at each call. I believe Glide already rejects a null target at runtime, so asserting non-null doesn't really change behaviour. It does mean a layout missing one of those views fails with a Kotlin NPE instead. The avatar target is passed as it is, so it is probably already non-null on the holder.

For parsing, fromJson returns null when data.images is null or empty, and the existing check for a null or empty list still hides postImageCard. A literal "[]" parses to an empty list and also hides it. Malformed JSON would throw from Gson, just as any real parser would here, and I'm not adding handling for that. More than four images isn't handled by any branch, and that stays as it is.

A test should check that a JSON array string such as ["a","b"] parses through StringListTypeToken to a two-element List<String>, and that null, empty and "[]" inputs hide the image card. It should also bind post rows with one to four images and check that the right views are loaded and that imageRightLayout and the extra views toggle visibility as they do now. For both row types, the avatar request should use backdrop_round as placeholder and error, with the circle crop.